HeartRateFlowHolder exposes its heart-rate figures through project-specific flow wrappers and builds its own scope through project helpers. The stride, cadence, speed and event-queue timestamp holders are moving to plain kotlinx.coroutines shared flows. Heart rate should do the same, so collectors get ordinary flow types everywhere and do not need to learn a separate wrapper API. Behaviour must not change: the five summary values still replay their latest value to a late collector, the two measurement streams still have no replay, and resetting caches still clears only the summary values.

Today the holder gets its scope from createScope(createDefault() + produceDispatcher). Each flow comes from createEventFlow, with replay = 1 for max, min, current, average and intensity percentage, and no argument for the measurement and wear streams. It publishes each flow to readers as a ReadOnlyFlow through ReadOnlyFlowAdapter, and resetCaches calls clearReplayCache on the five replaying flows. I want the holder to read the way the new StrideLengthDataEmitter and CadenceDataEmitter read, and the way SpeedFlows and EventQueueTimestampTracker are being rewritten: a private MutableSharedFlow and a public SharedFlow view made with asSharedFlow.

For the scope I use CoroutineScope(SupervisorJob() + produceDispatcher). The class comment says emissions from non-suspending callers are launched on produceDispatcher and return at once. A supervisor job means one failed launched emit does not cancel the scope for the ones after it. I still need to confirm that createDefault() produced a job with that same behaviour. If it did not, this is a quiet change in failure handling and it should be called out.

For the flows I map createEventFlow<T>(replay = 1) to MutableSharedFlow<T>(replay = 1), and the no-argument form to MutableSharedFlow<T>(). I could keep ReadOnlyFlowAdapter around a MutableSharedFlow, but that keeps the project wrapper alive for no gain. asSharedFlow already gives a read-only view that cannot be cast back to the mutable type, and it matches the sibling classes. MutableSharedFlow's defaults are no extra buffer and a suspending overflow. I need to check that createEventFlow used the same buffer and overflow settings. If it buffered more, direct suspend emits could now suspend where they did not before, and that changes the ordering the class comment already calls unfixed.

resetCaches becomes resetReplayCache on the same five flows. The measurement and wear flows stay out of it, as their comment says. The second reset of mutableHeartRateFlow is harmless because resetting an empty cache does nothing, and I leave it as it is. Values already delivered to collectors are not touched. resetReplayCache only changes what a new subscriber sees, which matches the existing doc. The distance signal farther down the class, which hands collectors only Unit, also needs a look so that it moves to the same types and does not keep an adapter import alive.

The larger impact is on callers. The public properties change type from ReadOnlyFlow<T> to SharedFlow<T>. Every collector, and any code that passed these properties on as ReadOnlyFlow, has to be checked. Most collect calls probably compile unchanged, but explicit type annotations, helper extensions written against ReadOnlyFlow, and test fakes will need updating. Once no class uses createEventFlow, ReadOnlyFlowAdapter or createScope any more, they are candidates for removal, but that waits until every user is migrated.

Tests should pin down the behaviour the comments promise. A collector that subscribes after an emit on any of the five summary flows receives that value at once. After resetCaches, a new collector on those five flows receives nothing until the next emit, and replayCache is empty. The measurement and wear flows deliver only to collectors active at emit time, and resetCaches does not affect them. A launched emission runs on the given dispatcher, which a test dispatcher can show by advancing it. A failure in one launched emission should not stop later ones, provided the supervisor behaviour is what we intend.